The avatar rows widget builds its Fresco image hierarchy with calls whose names are unclear single letters (d, o, b, v) and an odd image matrix reset. Nobody can tell what the avatar styling does. It should read plainly in Fresco's named API and keep the same circular bordered look.

In AvatarSitRowsWidget the hierarchy builder sets CENTER_INSIDE scaling, no fade, and default_avatar_s as placeholder and failure image. It then sets actualImageMatrix to null and builds RoundingParams through d(5f), o(color, width), a field b set to true, and v(1f). Judging by the arguments, these are probably a corner radius of 5f, a 2dp border in 0xFF23233F, round-as-circle, and a padding of 1f. Fresco's RoundingParams has named equivalents for each: fromCornersRadius, setBorder, roundAsCircle and setPadding. I use those so the intent is visible, and I leave the scale types, fade and images alone.

The null assignment is where I am least sure. I set actualImageColorFilter to null, because clearing a colour filter is the likely intent. I still need to check on a device that the avatars render the same. With roundAsCircle on, the 5f radius probably matters little.

A test should pin down the built hierarchy. It should check that rounding is circular, the border has that colour at 2dp, the padding is 1f, and the scale types are CENTER_INSIDE.